When a stage loads, the cursor does not start at the new stage's base. It starts where the base was on the previously loaded map, or at whatever default existed before any map was loaded. Players then have to hunt for their base at the start of each level. The cursor should open on the base of the stage just loaded. The loading-screen bars should keep drawing as they do now.

In loadStage, cursorX and cursorY are copied from baseX and baseY before new TileMap(str) runs. The TileMap constructor writes stage data into WarCanvas statics: bomb positions, block rectangles, targets and cameraX. baseX and baseY are probably filled in the same way. If so, the cursor picks up stale values from the previous stage. I will move the two assignments after the map is built and leave loadBombs and loadBullets where they are. One edge case still needs a look: TileMap swallows its exception when a map has too few layers. In that case baseX and baseY may stay stale even after the move.

The two loading screens build a ProgressBar only to read x, y, width and height for fillRoundRect. A plain Rect with the same constructor arguments (125 and 52 wide, 7 high) fits that use better. I still need to confirm that Rect exposes those fields. A test should load stage 1 and then stage 2, and check that the cursor equals stage 2's base after the second load.